The chemistry wrong-question and collection screen (SubjectWrongCollectActivity) no longer builds against the shared homepage code. The event-bus subscriber, the calls into the collect listeners, and its reference to SubjectCollectListFragment do not match the shared types and package. It should compile again and behave exactly as before, so this screen and its sibling subject screens stay usable.

The activity already extends BaseDraftBookActivity without a type argument, but its onMsgEvent subscriber still takes EventMsg<Any>. That only compiles if EventMsg is generic, and the sibling changes suggest the shared types are not generic in that way. The handler then calls onQuestionCollectTypeUpdated(collectEventMsg = ...) and onCollectTypeDeleted(eventMsg = ...) with named arguments. Those names bind the call to the parameter names that CollectEventListener declares, and those names probably differ from collectEventMsg and eventMsg. Passing the argument by position removes that coupling and leaves the dispatch unchanged. The status 2 and status 3 branches and the guard on questionId stay as they are. The file also uses SubjectCollectListFragment, which lives in the chinese homepage package. I will import it from there rather than copy a fragment into each subject module.

Changing the parameter to plain EventMsg keeps EventBus matching the same posted event class, so delivery does not change. The same import is needed in the biology, chinesebasic and englishword activities. englishword also has to drop its presenter type argument on BaseDraftBookActivity. Other subject activities probably need the same check. Tests should confirm that the module compiles, that an event with status 2 reaches onQuestionCollectTypeUpdated, that status 3 reaches onCollectTypeDeleted, and that a non-String payload for EVENT_OPEN_DRAFT_BOOK is still ignored.